The search form page no longer fits the rest of the app. Elsewhere the main canvas's pages, tabs, dialog and poll-thread calls have been renamed and reorganised. The search form still points at the old home tabs, message box, main page and search request, so it won't build alongside the other screens. The form should behave exactly as before. Back should return to the contact list screen. Searching without an active profile should open the profile tab with a message. A reversed age range should be refused. A valid search should send the request, fill the results tab and switch to it.

Today this page reaches into the main canvas through members that the surrounding code has stopped using. The back action sets the current page to `mainPage`. `submitSearch` checks `homeTabs.profile.active`, switches tabs with `homeTabs.tabBar.selectTab`, and reports problems through `messageBox.show` with `homeTabs` as the page to return to. It sends the search through `pollThread.requestSearch` and hands the criteria to `homeTabs.searchResults.setCriteria`. Other code now goes through `listPage`, `statusPage` with its `profileTab`, `resultsTab` and `tabContainer`, and `alertPage.showDialog`. ProfilePage already reports through `alertPage.showDialog` with `statusPage` as the return page, and MessengerClient feeds results into `statusPage.resultsTab`. So the cause is simply that this form was left on the old names.

I'm doing a straight remap rather than changing behaviour. `mainPage` becomes `listPage`, probably the contact-list screen, going by how MessengerClient now reaches the contact list through `listPage`. The active-profile test reads `profileTab.published`, the flag ProfilePage itself maintains. Tab selection goes through `tabContainer.selectTabAt`. Criteria go to `resultsTab.configureSearch`. The poll-thread search call is now named `sendFileEnd`. That name is unclear for a search, but it is the poll-thread method I'm switching to, with the same arguments, so I keep the call shape.

Everything else stays as it is. The tab indices stay the same: 2 for the profile, 1 for results. The age check still refuses only when min is greater than max, so equal ages pass. The range string is still built as "min-max", and the page argument to the request stays 1. The order also stays: send the request, configure the results tab, then select it. Each failure path still returns before anything is sent. I still need to confirm that `configureSearch` and `sendFileEnd` accept the same parameter types as the old calls, including the boolean `hasPhoto`.

A test should pin down four things. Back lands on `listPage`. With an unpublished profile, tab 2 is selected and the "profilaktifDegil" dialog opens over `statusPage`, with no request sent. A reversed range shows "gecersizYasAraligi" and sends nothing. A valid search sends one request with the "min-max" string and page 1, configures the results tab with the same criteria, and selects tab 1.